When a single download throws a RuntimeException during its run, the worker thread in DownloadManager dies. Every download queued after it then sits idle forever. One bad task should fail on its own and be dropped from the active tasks. The worker should keep taking and running later tasks.

The worker loop takes a WorkTask from mWorkTaskList and calls onStart() on it. onStart() does the whole download on this thread. The only catch around the loop body is for InterruptedException. So a RuntimeException thrown from onStart() escapes and ends the worker thread, and nothing is left to serve the queue. The existing comment even says this. The fix is to wrap just onStart() in its own try/catch for RuntimeException, which keeps the loop and the take() interrupt handling as they are. I catch only RuntimeException and not Throwable, so Errors still stop the worker.

In the catch I log the failure with AndroidDownloader.TAG and currentTask.taskId. I also remove the task from mBigDog.workTaskList so it stops showing as active. The task probably does not remove itself when it throws partway through. It still needs checking whether that list is touched from other threads and whether removal needs synchronization. A test should enqueue a task whose onStart throws, then a normal task. It should check that the second task still runs and that the first is gone from workTaskList.